The custom serializer for the start-round scorecard creation state no longer fits the model it serializes. It still treats the app feature requirements as a list of plain strings, taken from a shared per-class serializer array through an unchecked cast. It also builds the object through a constructor that takes a "seen" bitmask and nullable fields. The data class has neither of these: it has six required properties, and the feature requirements are a list of enum values. The serializer needs to match the model again, so that it compiles and round-trips. Input that leaves out any key should fail with a clear missing-field error.

Today `StartRoundScorecardCreationSerializer` takes its element-4 child serializer from `ScorecardCreation.serializers[4]`. It casts that to `KSerializer<List<String>>` and holds `value_appFeatureRequirements` as a `List<String>?`. At the end of `deserialize` it calls `ScorecardCreation(seen1 = bitMask0, ...)` and passes the possibly-null locals straight through. That only works against a class with a plugin-style synthetic constructor and a companion array of serializers. The model is a plain data class. Its `eventPoolId`, `startTime`, `endTime`, `isScorecardCreationOpen`, `appFeatureRequirements` and `teamSize` have no defaults, and the requirements are `List<AppFeatureRequirements>`. So the serializer's assumptions about its target are simply wrong. The model is now wired to this serializer via `@Serializable(with = ...)`, so this file has to be made coherent.

For the list, I build the serializer directly as `ListSerializer(ScorecardCreation.AppFeatureRequirements.serializer())` in `childSerializers`, `deserialize` and `serialize`. The alternative the code hints at is adding a `serializers` array to the `ScorecardCreation` companion and keeping the indexed lookup, as `WaitingForTd` does with its `childSerializers`. But that keeps an index that must track the descriptor order by hand, and it keeps an unchecked cast. Building the serializer inline gives a correctly typed value. It also lets `encodeSerializableElement` infer its type argument instead of claiming `List<String>`.

For construction, there is no bitmask constructor to lean on, so the serializer itself has to enforce presence. After `endStructure` I check `bitMask0 and 63` against 63, all six element bits, and call `throwMissingFieldException(bitMask0, 63, descriptor)` when any is missing. Only after that do I unwrap the nullable locals with `!!` and call the normal constructor. The `!!` cannot fire once the mask check has passed, because each bit is set when its element is decoded. The one exception is `teamSize`, which is legitimately null and is passed through as is.

A few edge cases matter. `isScorecardCreationOpen` starts as a `false` placeholder, so only its mask bit (the 8 bit) distinguishes "absent" from "false"; the mask check covers that. `teamSize` is nullable but has no default, so an explicit JSON null must decode, while a missing key must still fail. That is why its bit is inside the 63. An empty requirements list is valid, per the model's doc comment. An unrecognised requirement string will probably fail in the enum serializer rather than being dropped. That stays as it is here, but it is worth knowing.

The same pattern has to go through the sibling serializers. `WaitingToStartRoundSerializer` should stop reading `WaitingToStartRound.serializers`, use `WaitingStatus.serializer()` directly, and require both bits. `WaitingForTdSerializer` should require only `check_in` and fall back to the class default for an absent `waiting_status`. The imports of the nested enums move from the old networking package to the `app.events.models` types. Anything else that still reads `ScorecardCreation.serializers` probably needs a look.

A test should round-trip a full `ScorecardCreation`, including `"team-registrant-selection"` in the requirements and a null `teamSize`. It should check that dropping each key in turn raises a missing-field error. It should confirm that an explicit `false` open flag and an empty requirements list decode without error.